The referral code response handler, like the project's other JSON success handlers, implements an unclearly named callback type (r.b_2, with a method called a). They should be ordinary Volley response listeners, so they read clearly and plug into the standard Volley request API.

Today ReferralCodeListener implements r.b_2<JSONObject> from com.b.a.r, and its callback is a(JSONObject). The body reads "status" and "referral_code" and shows a toast. A missing key throws, the exception is ignored, and the response is still logged. Nothing about that is wrong. The problem is the contract: r.b_2 and a say nothing about their role. Every other success listener (booking, map, coupon, OTP, login, wallet) has the same shape, so the change has to cover all of them together. I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse, keeping the body untouched.

I'm not wrapping or adapting the old interface, because that would keep two callback types alive. The places where requests are built and given these listeners, and any error listeners that share the old package, probably need a look too. A test should check that onResponse with a valid payload shows the referral toast. It should also check that a payload missing "status" or "referral_code" is still logged and does not crash.